The ad code in the adapters casts its Context to Activity before it can get an ad unit id. If an adapter is built with any other kind of Context, showing an interstitial crashes with a ClassCastException. Ad loading should work with whatever Context the adapter holds, without that hidden requirement. The redundant view casts around findViewById should also go.

In SerieAdapter, showAd calls AdHelper.getAdId("1", (Activity)context) for MobileAds.initialize and AdHelper.getAdId("2", (Activity)context) for the interstitial unit id. A comment notes that the cast needs an Activity context. MobileAds and InterstitialAd themselves already take the plain context. The cast exists only because of getAdId's parameter type. So the fix belongs in AdHelper: it should accept a Context. That needs a look, to confirm it uses nothing Activity-specific. Then every caller can drop the cast, the comment and the now unused Activity import. Wrapping each call in an instanceof check would be the other route, but it would only hide the problem in every adapter. The same pattern sits in RadioAdapter2, EventoAdapter, EpisodeAdapter and ChannelAdapter2, so they change together. ChannelAdapter2 still casts ctx for window flags, so its doc comment keeps the Activity requirement for that reason only.

While I'm in these files I'll drop the (ImageView)/(CardView) casts on findViewById. This probably relies on the compile SDK having the generic findViewById. A test should build SerieAdapter with a non-Activity Context and check that showAd gets past the getAdId calls without a ClassCastException.